The utility object `LauncherUtil` has a vague name that says nothing about what it holds: helpers for opening home settings, restarting the app, thread assertions, lazy values, retries and similar launcher shortcuts. It should be renamed so the name reflects its role, and every caller in the codebase should follow the new name.

In this dialog, the negative-button handler calls `LauncherUtil.openHomeSettings(context, view)`. It does so only when `negativeButton.visibility == 0` and its alpha is not 0. The object is used widely, in preferences, location, connectivity, billing retry, notifications, app categories and the review prompt. So the rename touches many files, and I'm making it a pure rename. A typealias or a deprecated forwarding object would leave two names around, and the point is one clear name. Every call site only swaps its qualifier, and its import where it has one. Signatures and behavior stay as they are, and the visibility and alpha guard here is unchanged.

I still need to look for callers beyond those I've touched, such as other modules, reflection, or ProGuard keep rules. There are no string references to confirm either way. A compile of the whole project is the real test. Beyond that, an existing check that the "select home" action still opens settings would confirm nothing changed.